The single-stock use case no longer compiles against the updated shared models. Dtno now exposes its number as a property rather than a getter call, and the signal model's time field has been renamed from timestamp to signalTime. The day-trading list builders (操作當沖 and 買進當沖) must be updated so the use case builds again, with no change in behaviour.

Today the two day-trading branches each take a list from dtnoRepository (getBuyAndSellList and getBuyFirstList). They get the channel key by calling getDtnoNumber() on BUY_AND_SELL_DAY_TRADING or BUY_FIRST_DAY_TRADING and turning it into a string. They then map each target into a signal entry with commKey, channelId, isMeet = true and a time from System.currentTimeMillis() passed as timestamp. The result is wrapped in a map keyed by that DTNO string, so it flattens the same way as the signal sources. The shared definitions have moved on. Dtno now probably exposes dtnoNumber as a plain Kotlin property, and the signal constructor parameter is now signalTime. That leaves both call sites broken.

The fix is a rename only. I read dtnoNumber as a property and still call toString() on it, and I pass the current time as signalTime. I'm not adding wrappers or aliases in the models, because callers should follow the new names. I still need to check other usages of getDtnoNumber() and of the timestamp argument elsewhere in the project. A test should confirm that each day-trading list is keyed by the DTNO number string and that every target comes out with isMeet true and the matching channelId.